When the user switches input-method subtypes, the space bar of the visible keyboard never shows the subtype's icon. The space key of whatever layout is on screen (regular, dark or symbol) should display the current subtype's icon, so users can see which subtype is active.

Right now the service builds its layouts — symbolKeyboard, darkKeyboard, symbolDarkKeyboard, regularKeyboard, plus the darkKeyboard swapped to the regular XML once the count runs out — as plain Keyboard instances. Plain keys carry no hook for a subtype icon, so the space key stays blank. I'll create every one of those as LatinKeyboard instead, so the view can reach a space key that knows how to take an icon. That includes the replacement darkKeyboard, which would otherwise quietly lose the feature.

On the view side, I'll call setSubtypeOnSpaceKey on the LatinKeyboardView. It probably has to act on the keyboard currently attached to the view, not one cached elsewhere, so that the symbol and dark layouts get the icon too. A test should open the keyboard and confirm that key code 32 starts with no icon. It should then pass a subtype whose icon resource is android.R.drawable.star_on and confirm that the same key object on the shown keyboard now has a non-null icon.